The account details object built from Archtics, host, SportXR and MFX member data uses field names that don't match what consumers of that response expect. For example, they expect phone rather than phoneNumber, localId and globalId, canResell, doNotSellFlag, and separate host and Archtics country entries. The response model is being aligned with that expected shape, and the mapper that fills it from each member source has to follow. Every source should still produce exactly the same values and fallbacks as today, so the only visible change is the field names.

DetailsMapper has one builder per member source: Archtics, host, SportXR and MFX. Each fills a TmxAccountDetailsResponseBody using named arguments. A separate loop turns Archtics related accounts into TmxArchticsMemberInfo.MemberRelatedAccount entries. Today those calls use names like phoneNumber, preferredLang, memberId, globalUserId, userTypeResale, userTypeTransfer, userTypeRender, termsOfUseAcceptanceRequired, doNotSell, tmxHostMemberInfo and tmxArchticsMemberInfo. The nested Country and MemberRelatedAccount types take countryId, name, countryName, memberId, current and default.

The response model's constructor parameters are being renamed so the object matches the field names consumers read. The top level becomes phone, preferredLanguage, localId, globalId, canResell, canTransfer, canRender, isTouAcceptanceRequired, doNotSellFlag, hostCountry and archticsCountry. The nested types get m-prefixed names: mCountryId, mName, mId, mStandard, mMemberId, mIsCurrent and mIsDefault. Why those particular prefixed forms were chosen is unclear from here, but they are the target shape. Because every call in this mapper uses named arguments, none of it compiles against the renamed model until each name is updated. That is the whole reason this file has to change.

I'll rename the arguments and keep each right-hand side exactly as it is. I could add positional calls or a compatibility constructor that keeps the old names, but that would leave two vocabularies for the same object. Positional arguments would also make it easy to swap adjacent booleans like canTransfer and canRender without anyone noticing. Named arguments with the new names are the clearest option.

Some mappings need care. The model's memberId slot is now localId. For MFX that means localId takes systemUserId, and for host and SportXR it takes memberId. The Archtics canResale flag goes to canResell, a spelling change I must not mix up. The host country for SportXR keeps mId = 0 and puts the country string into mStandard, where countryName used to be. The Archtics country maps countryId to mCountryId and name to mName. The null and empty defaults must stay put: Archtics sets hostCountry to null, SportXR sets archticsCountry to null, host and MFX set both to null, and SportXR keeps empty globalId and hmacId. MFX keeps the doNotSell == true check so a null value still becomes false. Every `?: ""` fallback stays where it is.

Beyond the model class itself, anything else that reads these properties by their old names probably breaks too. Account details consumers, any serialization that depends on property names, and existing tests that build or assert on this object all need a look and updating in step. If the model is serialized by property name, the output keys change as well. I still need to confirm that this is the intended effect for downstream readers.

A test should build one input of each member type with every field populated and check each output field by its new name. It should specifically confirm that canResale lands in canResell and that canTransfer and canRender aren't swapped. It should check that memberId, or systemUserId for MFX, ends up in localId. For SportXR it should check mId is 0 and mStandard holds the country, and that the Archtics country and related accounts come through under mCountryId, mName, mMemberId, mIsCurrent and mIsDefault. A second case with null inputs should pin the empty-string fallbacks and the false result for a null MFX doNotSell.